The shared numeric-check helper in AppUtil is named with a misspelling, "isNumric". The misspelled name spreads to every screen that validates a number: premium and rate fields when adding or editing a policy, the business-time field in account editing, discount rates in quoting, and car price in auto insurance. It reads badly and is easy to mistype when writing new calls. The helper should have the correctly spelled name "isNumeric" everywhere. Its behaviour must stay exactly the same.

AppUtil's helper returns true when the string is non-null and the NUMBER pattern matches it. Its doc comment describes this as digits with an optional decimal part, and says an empty string does not count. EditIpolicyActivity calls it in four places. The save path uses it to reject an invalid premium, and the activity-result handler uses it to decide whether to reformat the returned theEndHeJi into the fee field. The two rate calculations use it to fall back to "0" before calling Double.parseDouble, for both the fee/service-charge rate and the fee/commission rate. None of this logic is wrong. Only the name is wrong.

I want a plain rename, with no deprecated alias left behind. A wrapper under the old name would keep the typo alive and invite new callers. All callers are in this project, so renaming them at once is simple. Besides this file, the callers to update are AddIPolicyActivity, AccountInfoModifyActivity, TianPingActivity, ExactQuoteActivity and AutoInsureActivity, along with the declaration in AppUtil. After the rename, a project-wide search for "isNumric" should return nothing. The Android string resource app_user_baseinfo_edit_error_neednumric has a similar spelling, but it is a separate identifier. I'm leaving it alone so the scope stays small.

Behaviour has to stay identical, including the null guard and the rejection of "". A small unit test on AppUtil.isNumeric should fix that in place. It should accept values like "6" and "6.00", and reject null, the empty string and non-numeric text. If the project compiles, no stale reference remains.